StemApi's JSON settings (ignore unknown keys, lenient parsing) and its normalized server address (Api.BASE without a trailing slash) are locked inside private initializers. They cannot be checked or reused from tests or Java callers. The behavior should stay the same but become reachable the way the other API objects' settings are.

Today StemApi builds its private Json inline with ignoreUnknownKeys and isLenient. BASE is a lazy value that trims trailing slashes from Api.BASE. Both are fine at runtime, but nothing outside the object can see what config it uses, and only code in the same module can read the address it derives. AiChatApi and CommunityApi get a @JvmStatic configureJson(JsonBuilder) and a @JvmStatic base-URL function, so StemApi is the odd one out. I'll lift the builder block into configureJson, returning the builder via apply, and have the Json factory call it. BASE becomes a lazy wrapper around getBaseUrl(). I considered just making the fields public, but that would expose a Json instance rather than the rules. A lazily cached BASE also can't be re-read after the server setting changes, whereas getBaseUrl() reads Api.BASE fresh on each call.

The visible behavior must not change. BASE stays lazy and internal, and the trim still strips every trailing slash, not just one. A test should assert that configureJson turns on both flags and that a parser built with it accepts unknown keys. It should also check getBaseUrl() for an address with one or several trailing slashes, and for one with none.